The byte buffer type that widget updaters, loaders and sessions read from is named RSByteBuffer. That name says nothing about what the type holds or what it is for. We want a clearer name used throughout the codebase, with the abstract WidgetUpdater methods and every override agreeing on it, so the read paths are easier to follow.

PointWidgetUpdater overrides readData, writeLegacy, writeData, writeAlt and readLegacy, each taking an RSByteBuffer. Each of them only calls offset.readVector on it, and the comments note that the "write" methods actually read. This is a pure type rename to PacketBuffer. Since these are overrides of abstract methods in WidgetUpdater, the parameter type must match exactly or they stop overriding and the class becomes uncompilable as a concrete subclass. So WidgetUpdater, PathWidgetUpdater (including its own abstract readExtra and readTail), TargetAttachedUpdater and every other subclass have to move together. So do the static fields, constructors and the new RSByteBuffer(config) call in LocDefinitionLoader.

I'm not renaming the misleading write* methods now. That would widen the change and mix a behaviour-neutral rename with an API rename. Nothing about behaviour should change: offset is still filled by readVector and position is left alone. A compile of the whole project is the main check. Any test should only confirm that readData and friends still consume the same vector bytes into offset.